The media player activity is cluttered with explicit varargs array wrapping. Debug log calls, the string resource lookup for the "casting to device" label, and the time formatter calls all pass their arguments as hand-built Object arrays. Calls that clear a text view also carry a redundant cast on null. None of this changes behaviour, but it makes the file noisy and harder to read and review. The goal is to clean up these call sites into idiomatic Java so they read naturally, with logging output, displayed text and formatted times all staying exactly the same.

Right now nearly every LogHelper.debug call in MediaPlayerActivity wraps its message pieces in an explicit Object array. That covers the controller callback's onMetadataChanged, onPlaybackStateChanged and onSessionEvent, onConnected, updateDuration, updateMediaDescription, the unhandled-state branches, the bar position log, onConfigurationChanged and onDestroy. The same style appears in getResources().getString for the casting_to_device string, and in both formatter.format calls in the time-formatting method. On top of that, setTextOrHide clears the view with setText((CharSequence) null) in two branches.

None of this is a bug. It is noise. The explicit array forms are what a varargs call compiles down to, so passing the elements directly produces the same call. LogHelper.debug takes the tag and then the message parts. The parameter list after TAG is probably declared as Object varargs, and I still need to confirm that. If it is, writing the pieces inline reads better and matches how people normally call it. Resources.getString(int, Object...) and Formatter.format(String, Object...) are standard varargs methods, so those are safe to rewrite the same way. The primitive arguments, state.getState(), the long position, and hours, minutes and seconds, are boxed either way, so the output doesn't change.

The one subtle point with dropping an explicit Object[] is the single-argument case where the argument is itself an array or null. That could change how varargs binds it. None of these call sites pass an array or a bare null as a vararg. They pass string literals, concatenated strings, or ints and longs, and each becomes a single element just as before. The castName ternary only hands getString a non-null castName, so it is fine.

The setText cast needs more care. TextView has overloads such as setText(CharSequence) and setText(int), and null cannot bind to an int. I expect setText(null) to resolve to the CharSequence overload without ambiguity, because the other single-argument candidate takes a primitive. I want to compile to confirm that, and to check that the textView variable's declared type doesn't bring in another reference-typed single-argument overload. If it does, the cast has to stay.

I'm deliberately not touching anything else. The log message text stays identical, including trailing spaces like "updateMediaDescription called " and "Unhandled state ". The comments about live streams and empty cast names stay, along with the control-flow structure and the formatBuilder.setLength(0) reset before formatting. An alternative would be to rewrite the logging to use format strings or string concatenation throughout. That would change message output and mix a behavioural edit into a cleanup, so I'm keeping exactly the same argument lists. Before settling, I want to check that LogHelper.debug has no other overload that the unwrapped arguments could bind to instead.

There isn't much behaviour here to test. The useful checks are that the project compiles, and that the time formatter still returns "%02d:%02d" output when hours are zero and "%d:%02d:%02d" output otherwise. A small unit test on that formatting method would pin it down, for example one value under an hour and one over. For the cast title, the casting_to_device string should still substitute the cast name, and when castName is null the title view should still get an empty string rather than being hidden. setTextOrHide should still clear and hide the view on its null branches.